The toString and writeToParcel methods of DetectedActivity use vague local and parameter names: a generic string variable and a single-letter int parameter. That makes the code harder to read and to check against the Parcelable contract. Please give them names that say what they hold. Behaviour must not change: the same text output for every type value, and the same parcel layout.

In toString, a switch on getType() fills a local called str. Types 0–5, 7 and 8 get a name, including UNKNOWN and TILTING. Any other value falls to the default branch, which prints Integer.toString(this.type), so 6 comes out as "type=6". The result is then wrapped in "DetectedActivity [type=...,confidence=...]". The name str says nothing about what it holds, so I'll call it typeName. In writeToParcel, the second parameter is called i. The Parcelable method's own name for that argument is flags, so I'm using flags. It isn't read in the method, and renaming it doesn't affect callers.

This is purely a rename. I'm leaving the switch alone: the empty-string initializer, the mix of getType() in the switch and this.type in the default, and the field order written to the parcel. The comment about keeping that order in step with the Parcel constructor still holds. Nothing else in the project should need to change, since both names are local. A test can still pin toString output for a named type and for 6, and check that a parcel round-trip keeps type and confidence.